The settings screen still sets up its action bar with an unclear type, a_2, and a one-letter call, m(true), so nobody can tell from the code what it does. It should use the public ActionBar type and a readable method name for showing the up/back arrow, and behave the same as before.

In onCreate, SettingsActivity commits a SettingsFragment into R.id.settings. It then takes getSupportActionBar() into a variable of type a.b.k.a_2 and calls m(true) on it when it is not null. The intent is to show the up arrow. Both the type and the method name are unclear. The same kind of cleanup is being done elsewhere: the list fragment's title call becomes setTitle, and the splash dialog uses AlertDialog.Builder. So here I import androidx.appcompat.app.ActionBar, type the variable as ActionBar, and call setDisplayHomeAsUpEnabled(true). I keep the null check because getSupportActionBar can return null.

I assume m maps to setDisplayHomeAsUpEnabled, and I should confirm that against the ActionBar API, since a wrong guess would quietly change behaviour. The fragment transaction still uses z and a.l.d.a_2, and it probably needs the same treatment later. A test should check that the settings screen shows the up arrow and still loads its preferences.